Composable lambdas such as the settings row lambda cast their composer argument to the project's own UiComposer type. The Compose runtime actually passes its real Composer. All composable call paths should use the runtime Composer type consistently, so casts and signatures line up.

Right now SettingsLambda.invoke casts its first argument to UiComposer. It ignores the int flags and forwards that composer to SettingsRows.settingsRow, passing RecomposeScopeImplKt.updateChangedFlags(1). What the runtime passes in is androidx.compose.runtime.Composer. So this cast depends on UiComposer matching whatever the caller supplies. If settingsRow expects the runtime type, the wrapper type is a mismatch. I could keep UiComposer and adapt at the boundaries. But the neighbouring lambdas, the ScreenEventHandler.render signature and ComposeConnectableView.renderContent are all moving to Composer as well. Mixing the two types would leave casts that might fail at runtime.

So in this file I import androidx.compose.runtime.Composer and cast to it, and the forwarding call stays as it is. The settingsRow parameter type probably needs to become Composer too, and I need to check that. Remaining UiComposer uses elsewhere also need a look. A test should invoke the lambda with a real Composer and confirm that settingsRow is reached without a ClassCastException.